The shared UI components still go through helpers with unclear names for routine Compose work. These include alpha-adjusting a color, building content padding, drawing a surface, and invoking slot content. Anyone reading the chip, button, banner or badge code has to guess what each call does and which argument is the alpha. I want these components written in terms of the standard Compose color, padding, surface and lambda-invocation APIs. They must look exactly as they do today: the same alphas, paddings, shapes and flags. Then the styling rules stated in the comments can be checked against the code directly.

Every translucent color in these components comes from `nn0.b(alpha, color)`. That covers the chip fill (0.24 or 0.14 depending on `lightPalette`), the banner background (0.22 or 0.1), and the disabled container and content colors of both button variants. It also covers the outline border (0.35 enabled, 0.18 disabled) and the cached default colors built from the `ya3` tokens. Padding for the buttons is a `gv3` built from four floats. The rounded badge is drawn through `r85.a`, and slot lambdas are run with `.h(composer, changed)`. None of these names tells a reader what happens. Worse, `nn0.b` takes the alpha first, so a line like `nn0.b((loading ? 0.85f : 0.4f), color)` is easy to misread.

I'm replacing each of these with its Compose counterpart. `Color.copy(color, alpha)` takes the color first and the alpha second. Padding becomes `PaddingValuesImpl` with the same four values: 20/10/20/10 for the filled button and 16/8/16/8 for the outlined one. The `defaultPadding` local taken from `j30.a` gets typed as `PaddingValues`. The badge call becomes `SurfaceKt.Surface` with an unchanged argument list and the same 12582912 and 120 flags. Slot content is run via `invoke`.

I'm choosing direct substitution over wrapping these helpers in local functions. Wrappers would add another layer of names to learn. The whole point is that a reader recognises `Color.copy` and `Surface` on sight. I'm also not touching the group keys, the changed-bit arithmetic or the `qi7` calls themselves. This work is about naming, not behaviour.

The risk is entirely in the argument swap for the color calls. Every conditional alpha has to stay attached to the right color and the right condition. The filled button is the trickiest case. Its container alpha depends on `loading` (0.85 vs 0.4), while its content alpha depends on `!loading` (0.85 vs 1.0). If I flip either one, the loading and disabled states would draw the same or backwards. The cached defaults apply `ya3.c` to the `ya3.b` base and `ya3.e` to the `ya3.d` base, and those pairings must hold. In the outlined button, the border condition is `enabled` and ignores loading, as its comment says. The disabled container there is the surface color at 0.6, and the disabled content is `color` at 0.45. The chip and banner read `paletteLocal` twice, once for the text or icon tint and once for the fill, and both reads stay as they are.

The new usages need imports: `PaddingValues`, `PaddingValuesImpl`, `SurfaceKt` and `Color`. The screen files that use these components are getting the same treatment in parallel. There, `k05.e` becomes `SizeKt.heightIn`, `qi7.c` becomes `ButtonKt.TextButton`, and `bw3` state reads become `MutableState`. The wider codebase probably has other `nn0.b` and `gv3` call sites, and those will need the same care with argument order when they're converted.

A test should pin down the rendered colors and paddings, not the call names. I'd check:
- the chip at both `lightPalette` values, confirming fill alphas of 0.24 and 0.14;
- the banner at 0.22 and 0.1;
- the filled button in the enabled, disabled-only and loading states, confirming that container and content alphas differ between disabled and loading;
- the outlined button's border alpha when enabled versus disabled;
- content padding on both buttons.

Screenshot comparisons against the current output are the most direct way to show nothing visibly moved.